In the receiver picker, ticking "Semua" only ticks that one entry. The other names stay unticked, so a letter meant for everyone may not reach each listed member. Ticking or unticking "Semua" should tick or untick every name at once.

Right now onClick in MultiSelectionSpinner just records the tapped row in selection[which] and then calls refreshDisplay. Nothing treats "Semua" as special. A letter sent to all therefore depends on whatever later code reads that single tick, and the person picking sees no feedback on the other rows. I want "Semua" to act like a master switch. When the tapped item equals "Semua", I loop over selection and set every entry to isChecked. I also call setItemChecked on the dialog's ListView for each row, because the open dialog keeps its own checked state, and changing only the array would leave the boxes on screen out of step. Unticking works the same way and clears everything.

I match on the item text, not on position 0, so "Semua" does not have to be listed first. Unticking a single member afterwards does not clear "Semua", and I leave that alone. The class comment needs updating to describe the new behaviour. A test should open the picker, tap "Semua", check that a member row (for example "Budi Santoso") shows as checked, then send the letter and confirm it lands in each member's Surat Masuk.